The banner and top-hot dial click handlers give their detail-screen Intent the name `intent1`. The trailing digit suggests a second intent that does not exist, which makes the handlers harder to read. The name should be plain, with the same behavior on every click.

In BannerAdapter the image click listener builds an Intent to DialDetailInfoActivity and logs the entity as JSON through TJDLog and GsonUtils. It then puts baseDial into the Intent under the "baseDial" key and starts the activity. The variable is called `intent1`, yet there is only one intent in that scope, so the suffix tells the reader nothing and hints at a missing sibling. TopHotAdapter has the same handler with the same name, so I rename it to `intent` in both places to keep them consistent.

This is a pure local rename. The extra key, the logged payload, the target activity and the startActivity call all stay the same. I considered pulling the shared launch code into a helper, but that is a larger change than a naming cleanup calls for. No test needs to change. The only thing worth checking is that both adapters still compile and still put the entity under "baseDial".